The README's start command runs the program under Robolectric, but it only reports the Application's first-run values: the settings, input mode and experiment group. It never shows what a user actually sees first, which is the launcher activity (the setup wizard). I want the start command to also open whatever activity the manifest marks as the launcher, and write a picture of its screen plus its visible texts under target/start/. Then anyone can check the first screen without a device or emulator, and changes to onboarding are easy to review.

The start class has one test today. It builds the Application state and writes a text summary into target/start/. Nothing in it touches an Activity. I'll add a second test method that asks the package manager for the launch intent of the app's own package. It loads the component class from that intent, checks that it is a subclass of Activity, and drives it through Robolectric.buildActivity(...).setup(). I resolve the launcher from the manifest and don't hard-code the onboarding class. That way the output follows whatever the launcher actually is, even if it changes later. After setup I idle the main looper for one second so that posted work and short animations settle before capture. That duration is a guess, not a guarantee.

For the screenshot, the class needs Robolectric's native graphics mode. Otherwise drawing produces blank bitmaps. So I annotate it with @GraphicsMode(NATIVE). This applies to the existing test as well, which only writes text. I draw the window's decorView into an ARGB_8888 bitmap and save it as PNG. The width and height are clamped to at least 1, because the view may not have been laid out and a zero size would make createBitmap throw.

For the text output, I walk the view tree recursively. A view that is not shown ends its whole branch, and only a TextView with non-empty text adds to the list. Buttons are TextViews, so their labels appear too. The file begins with the activity's class name and the root size, followed by one text per line. A good test asserts that both files exist. The launcher.txt file should name the wizard class and contain its button labels, for example the enable and choose steps that the onboarding test covers. I'll also check the README text for the start command to see whether it should mention the new outputs.